The view binding classes look up their child views with `R.ViewIds.*`, and in some places `R.ViewId.*`, when they should use the standard `R.id.*` resource ids. These references break the bindings, which need to resolve their views through `R.id` so they compile and find the right layout children. `RoomSlotChooseViewBinding.bind` and its sibling bindings should look up every required view by its `R.id` entry.

Right now `RoomSlotChooseViewBinding.bind` looks up `close_btn`, `ok_btn`, `slot_person_num_lv` and `slot_person_type_lv` through `R.ViewIds`. For each one it sets `id` first, then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId`. That way the missing-view error names the first view that is absent. The class name `R.ViewIds` is unclear, and the generated id constants for layout children live in `R.id`. These lookups should all go through `R.id`. Other bindings have the same problem: `RoomSlotViewBinding`, `CircleOtherOpViewBinding`, `QuoteMsgDeleteViewBinding` and `RankingEmptyDisplayBinding` use `R.ViewIds`, and `QuameLixResultDialogBinding` uses `R.ViewId`. So this is a sweep across many files, probably more than the ones I have listed.

I'll only swap the qualifier. Each binding keeps its current order of assigning `id`, whether before the lookup or inside the null branch, and its break logic. That keeps the order and content of the missing-view error the same as it is now. I could add a shim class, but that would keep the odd name around. A test should inflate each layout and check that `bind` succeeds. Removing one view, say `ok_btn`, should make `bind` fail with a message naming that id. I still need to grep for any `R.ViewIds` or `R.ViewId` references that are left over.